Parameter null checks across the codebase go through `p_2.n`, a helper with an unclear name that sits in an internal RxJava utility package. Callers should instead use the standard Kotlin non-null parameter check. That makes the intent readable and drops the reliance on an internal library class.

In ResultConsumer, `onFgsState` and both branches of the mode switch start by calling `p_2.n(it, "it")`. That helper lives in `io.reactivex.internal.util`. The name is unclear, and it ties argument validation to an internal RxJava package with no guarantee of staying stable. The same call shows up in adapters, mappers, constructors and click spans, and some of those files already import `kotlin.jvm.internal.Intrinsics`. So I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same argument name string. In this file that means adding the import and keeping the `p_2` one. A few other files still use `p_2` elsewhere, so there I'll leave the import in place.

I'm assuming `p_2.n` throws when the argument is null, as the comments around other call sites describe. That needs a look: if its exception type or message differs from what `Intrinsics` produces, callers or tests that match on it would notice. A test should pass null to `onFgsState` and to the consumer in both modes, and check that it throws before any tagging or owner work happens.